Every caller of BaiduMapSurface names the same inputs differently: center vs coordinate, zoomLevel vs zoom, markerCoordinate vs vehicleCoordinate, and several one-off flags. The other-vehicle map card should call it with the same parameter names the other screens use, so the map composable has one consistent interface.

The other-vehicle map card calls BaiduMapSurface with center, zoomLevel and showVehicleMarker = true, plus apiKey and vehicleCoordinate. The other call sites are being brought to a single set of names: apiKey, coordinate, vehicleCoordinate, route, onBackdropSnapshot and dashboardInput. Flags such as showVehicleMarker, controlsInset and showZoomControls are being dropped. So this card's call has to move to coordinate and zoom. The fallback MapCoordinate(35.0, 104.0, WGS84) stays, and so does the rule of 14f when mapCenter is set and 4f otherwise.

I remove showVehicleMarker rather than keep a matching flag. Passing a vehicleCoordinate should be enough for the surface to draw the marker, but I still need to check that BaiduMapSurface does this when the flag is gone. A null vehicleCoordinate must simply show no marker. A test should pin two things: the card starts at zoom 14 on a known center and at 4 on the fallback, and the marker appears whenever a vehicle coordinate is given.